In the duty-schedule save model, the month-reload response is held in a variable called `result2`. The name says nothing about what it holds. Rename it so readers can tell it is the server's reply to the reload. The behaviour must stay exactly as it is.

After a successful save, the save path in `ZhiBanBiaoNewModel` reloads the saved entry's month. It does this by calling `getWorkSchedulingWorkDayList` with "4", the govid and 0, plus the first seven characters of `getWorkday()`, and it blocks on the first emission. On success it copies the list into `response`, and in every case it sets the success flag. The only problem is the name `result2`, which reads like a leftover counter. I'm renaming it `serverResponse`, matching the rename in the edit model's equivalent block, so both models read the same way.

I am deliberately not making this path copy `getMsg()` the way the edit model does. That would change behaviour, and this is a rename only. The existing comment already says that no message is copied on failure, so it stays accurate. Nothing outside the method refers to this local, and no new test is needed. Any existing test of a failed reload should still see a null result and the success flag set to false.